The dialog button tests press buttons by calling performClick directly. That skips the real touch path, so a button that is covered, clipped, disabled for touches, or not laid out can still pass. The tests should press buttons the way a user's finger does, so they catch real bugs.

DialogButtonsTest shows a DialogFragment in a host activity and idles the main looper. It then fetches the AlertDialog button for the given `which` and calls performClick on it. performClick invokes the click listener no matter where the button sits or what overlaps it. That is weaker than a real tap. The listener tests elsewhere are moving to a shared `tapCentre` helper in the `controller` package, which probably dispatches a touch at the view's centre. I want this test to use the same helper, so both suites press things the same way and a broken hit area can fail them.

The rest of the flow stays as it is. The test idles the looper before and after the tap, asserts the dialog is no longer showing, and returns the host. What still needs a look is whether the AlertDialog's buttons have a real size and screen position under Robolectric once the looper is idle. If `tapCentre` lands on a zero-sized view, the dismissal assertion would fail. The test should keep pinning down that a centre tap on each button dismisses the dialog.